The profile screen needs a test for saving an email that another account already uses. When the server refuses such a change, the stored email must stay as it was, the form must come back, and no "saved" confirmation may appear.

The profile tests cover editing and signing out. Nothing yet checks what happens when the chosen email belongs to someone else. Here the server probably answers the profile update with an error. The app must not treat that as success: it must not write the new address into SharedPreferencesHelper, and it must not show the profile_saved message. I want a test in the same style as the others. It opens the profile, fills in the last and first names, and types AccountTesting.USER_EMAIL, which the fake server presumably treats as taken. It also records the served count before pressing save.

The wait has two conditions. The PUT /user/profile request must have gone out after that count, and the content view must be visible again. That way the assertions run only after the response has been handled, not in the middle of loading. The test then checks that the stored email equals the one read before typing, and that the saved message is absent. Whether the fake server actually rejects that email still needs a look in AccountTesting.